The click-throttle helpers in NormalUtil are named isRapidClick and isRapidClickWithin, which is inconsistent and awkward for callers. They should share one overloaded name, isFastClick, with and without an interval, so call sites read uniformly. The existing behaviour, including the shared throttle, must stay the same.

Right now NormalUtil has two entry points. isRapidClick uses a fixed one-second window. isRapidClickWithin takes an intervalTime and returns true when the time since lastClickTime is within that interval, inclusive. Both read and update the same private lastClickTime, so a click accepted through one also throttles the other. The two different names hide the fact that they are really one operation with an optional parameter. A Kotlin overload pair named isFastClick expresses that better than a default argument would, and because both are @JvmStatic, Java callers still see two plain static methods.

Only the names change. The bodies and the shared lastClickTime stay as they are, and I'll update the doc comment that names both functions. Every caller has to move to the new name. That includes TopicDetailActivity.showPostCommentDialog and AppDetailTabInfoFragment, and any users of isRapidClickWithin still need a search. A test should pin down three things: the inclusive boundary, that a rejected click doesn't move lastClickTime, and that the shared state still crosses between the two overloads.